The search-criterion DTO constructors that take an IDCompuestoDTO silently swallow any failure while setting up the id and server-id filters. The caller then gets a criterion with no filter, and a lookup meant for one entity can match far more. Such failures should surface to the caller instead of being hidden.

The constructor of CriterioDeBusquedaDeTipoDeTarifarioDTO chains calls off getIdCompuestoInicializado() to add equality comparisons on getId() and getIdDeServidor(). The whole block sits in catch(Throwable e) with an empty body. If the IDCompuestoDTO is null or the builder throws, the object is still created, possibly with only one filter or none, and nothing signals it. The same empty catch appears in many sibling criterion DTOs, such as área temática, provincia, tesorería and tarea programada. The fix needs to be applied to all of them consistently, not just here.

I'll rethrow the cause as an IllegalArgumentException. It is unchecked, so constructor signatures and callers don't change, and it keeps the original cause. Declaring checked exceptions would ripple through every caller. Logging and continuing would still hand back a broken criterion. Catching Throwable stays as is. The comments that say the exception is swallowed, or that the criterion is left without the filter, should be updated to match. A test should pass a null IDCompuestoDTO and expect IllegalArgumentException, and check that a valid one still builds both comparisons.